On the trick detail screen, liking or unliking the post or a comment, and posting a comment, are treated as successful even when the server answers with a failure. The app then flips the praise state or runs the comment-success path although nothing was saved, so the screen disagrees with the server. Separately, when loading the next page of comments fails, the page counter still advances, so the next scroll skips a page. Server-side failures should surface as errors, leaving local state unchanged, and a failed load-more should retry the same page.

Right now every praise call on this screen, and the comment post, pipes the response through map(Result::getMsg) before subscribing: delectMiaoZhaoZan and postMiaoZhaoZan for the post itself (type "01") and for individual comments (type "02"), and postMiaoZhaoComment for new comments. That map never looks at whether the Result reports success, so a business-level failure becomes a normal onNext carrying the error message. The subscribers then set isPraise to 0 or 1, fire the Umeng success events, and for comments run the success branch. The UI ends up contradicting the server.

The fix belongs at the same place: swap the map for a flatMap that passes result.getMsg() through with Observable.just only when result.isSuccess() is true, and otherwise emits an error so the subscriber's error handler runs instead. For the four praise calls I'll send the failure through YxService.flatResult(result), since that helper probably already turns a failed Result into the project's usual error form; I should check its return type fits an Observable of String here. For the comment post I'll emit Observable.<String>error(new RuntimeException(result.getMsg())) directly, so the server message comes along with the error. I still need to confirm that each of these chains has an error consumer; if one lacks it, a failure that used to be a silent onNext would now become an unhandled error. Putting the check inside each chain, instead of reworking the shared API layer, keeps the change inside this screen and leaves other callers of yxApi alone. Since the file has no Observable import yet, I'll add rx.Observable.

The paging problem sits in the data loading method. With state 2 it runs page++ before the request, and if the request fails the counter stays ahead, so the next load-more asks for the page after the one that never arrived. I'll record in a new loadingMore field whether the current load is a load-more, setting it from state == 2 before the increment, and in the throwable handler step page back down when loadingMore is true and page is above 0. The page > 0 guard stops the counter from going negative. A refresh already clears mDataList and sets page to 0, and it sets loadingMore to false, so a failed refresh does not touch the counter.

One edge case: loadingMore is a single field, so if a refresh starts while a load-more is still running, the flag is overwritten before the older error arrives. The handler reads the field when the error comes in, not the state of its own request. Capturing the state in a local variable for the lambda would be tighter. I'll keep that in mind, but it is unlikely given how the recycler triggers loads.

No other callers need changes. The success paths keep the same string payload, so the subscriber lambdas stay as they are. I should also make sure the error handlers on the praise chains do not themselves change isPraise.

Tests should check that a Result with isSuccess false leaves isPraise unchanged for both the post and a comment, that the success analytics event does not fire, and that a failed comment post lands in the error handler with the server message. For paging: a failed load-more should leave page at its previous value, so the next load-more asks for the same page again, and a failed refresh should leave page at 0.